The interactive detail list adapter sends its click messages to the handler as bare integers (4, 1, 3 and 5) for unfollow, follow, message and album. Those numbers only mean something because they happen to match what the receiving widget expects. Nothing ties them together, so a renumbering on the receiving side would silently send clicks to the wrong action. The adapter should use the same message codes the widget defines, and the behaviour should stay exactly as it is today.

Right now the follow button's click listener reads `friend.getIs_gz()` at click time and picks 4 if it equals "1", otherwise 1. It then posts that `what` with the friend to `mHandler`. The second image button posts 3, and the avatar `mSimpleDraweeView1` posts 5. These literals have to line up with whatever the handler switches on. I believe `J_InteractiveWidget` exposes `CANCLE_LIKE`, `LIKE`, `MESSAGE` and `ALBUM` for exactly these cases. I still need to confirm that their values are 4, 1, 3 and 5, so that swapping names for numbers changes nothing at runtime. The misspelling "CANCLE" is the existing name, so I keep it.

I could define private constants in the adapter, but that just copies the numbers again and leaves them free to drift. Referencing the widget's constants directly makes the widget the single source of truth. The cost is one import of `com.sd.widget.J_InteractiveWidget`. I also update the comment so it names the constants instead of 4 and 1. The read of is_gz at click time and the note about `setItemTouchHelper` stay as they are. A test should click each control on a bound item and check that the handler receives the matching constant and the friend object. For the follow button, it should check both is_gz equal to "1" and any other value.